The "call helpline" link on the court login screen always fires a direct-call intent. That works only when the app holds the CALL_PHONE permission. When it doesn't, tapping the link should still help the user reach the helpline by opening the dialer with the number filled in, instead of failing.

Today the tvCallHelpline click handler in LoginActivity builds an Intent with ACTION_CALL and the tel: URI for +910000000000, then calls startActivity. Android allows ACTION_CALL only when CALL_PHONE is granted. If the user hasn't granted it, the tap does nothing useful, and it probably throws a SecurityException. LoginActivityMain has the same handler, so I'll fix both the same way. I could request the permission at tap time, but that means a result callback and an extra prompt for what is just a convenience. Instead I'll check ContextCompat.checkSelfPermission for CALL_PHONE and pick ACTION_CALL when it is granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission. The number and URI stay the same, and I'll update the comment to describe the fallback.

The tests should tap the link before granting the permission and expect ACTION_DIAL. Then they should grant CALL_PHONE through the shadow application, tap again, and expect ACTION_CALL with "tel:+910000000000". They should also check that LoginActivityMain dials when the permission is missing.